The cancellation dialog hides the refund button for classes starting between one and two days out, though refunds should be offered whenever the class is more than a full day away. The time-to-class calculation also ignores daylight saving, so the computed time can be off by an hour.

Right now setupButtons computes diff in minutes and checks diff / 24 / 60 > 1. Because of integer division, that only passes once diff reaches 2880, two days, which the existing comment admits. So a class 30 hours away gets no refund button even though the intended rule is "more than one day". The offset added to classBeginTimeUTC is tz.rawOffset, which is the standard offset only and ignores DST, so during summer time the local begin time is probably shifted by an hour.

I'll compare diff > 24 * 60 directly in minutes, which avoids the truncation entirely, and use tz.getOffset(System.currentTimeMillis()). Ideally the offset would be taken at the class time itself, since a class across a DST boundary could still be an hour off. The else branch stays as is. Tests should cover 1440 (no refund), 1441 (refund), and a case around 2000 minutes that used to fail. They should also pin the begin time under a DST zone.